On the style-only return inspection screen, editing a row's inspection quantity can change the wrong row. The edit dialog does not necessarily work on the row the user tapped. It finds the first product in the list with the same style. When two or more rows share a style, changes land on that first match. This affects the displayed return quantity, the reset of read codes, the new quantity, and whether the row is removed. The edit dialog should always act on exactly the row that was tapped. Otherwise, quantities and read codes get changed or cleared on the wrong item. The full return inspection screen has the same fault and needs the same fix.

Right now, both `onLayoutInflated` and `onPositiveButtonClicked` in the quantity dialog look up the product again with `mProductList.find(p -> StringUtils.equals(p.style, item.style))`. The confirmation branch repeats that lookup to iterate the codes passed to `deleteCheckRfidCodeTable`. Both removal paths use a predicate-based `mProductList.remove` keyed on style. The comment above the first lookup admits it: the dialog always edits the first row with that style. The tapped row is already in scope as `item`, so searching by key only throws away identity. A row sharing a style gets its codes deleted, its `INFO.QTY` overwritten, or gets removed from the list, while the row the user actually chose stays as it was.

The fix is to bind `prod` to `item` directly and use it everywhere. That covers the code loop, `mProductList.remove(prod)` in both the reset branch and the zero-quantity branch, and the existing `notifyItemChanged(prod)`. I could instead tighten the predicate by adding more fields, as the full screen does with style, color and size. That only narrows the collision and still depends on key uniqueness, which the list probably does not enforce. Identity is exact and simpler. One thing still needs a look: whether `mProductList.remove` accepts an object as well as a predicate, and whether it compares by reference or `equals`. If `Product` overrides `equals` on style, removal could still hit the wrong row.

The edge case to keep in mind is that the dialog holds `item` across its lifetime. If the list is rebuilt while the dialog is open, `item` may no longer be in `mProductList`. The old `find` would then return a different row, or null and crash. With the reference, `notifyItemChanged` and `remove` probably just become no-ops. I accept that. The stale-comment explanation of style lookup goes away. The existing behavior stays: entering fewer than the read codes resets to 0 after the confirmation dialog. The other return inspection screen does the same style/color/size lookup and needs the identical change to `findProduct`.

A test should build a list with two rows of the same style and open the dialog on the second one. It should then check three things. Entering a quantity changes only that row. The reset path deletes only that row's codes. When target and quantity are zero, the second row is removed and the first survives.